The view binding classes import ViewBinding and ViewBindings from a bare viewbinding package. They also take their layout and view ids from resources.CurrencyGateway and resources.CountriesGateway, whose names say nothing about ids. The bindings should use the standard androidx view binding types and pull ids from the project's resource id holders, split into view ids and layout ids. That keeps the bindings consistent with the rest of the project and lets a reader see where each id comes from.

Right now the camera permission rationale binding inflates its layout through CurrencyGateway.fragment_utility_services_camera_permission_rationale. It looks up btn_request_permission, icon and message through CountriesGateway. ViewBinding and ViewBindings come from a plain viewbinding package. The gateway class names are unclear and don't describe what they hold: one carries layout ids, the other view ids. The sibling bindings (branch item, card account pager, cashback item, card details back) share the same pattern, so I'm changing them all the same way.

I'm switching the imports to androidx.viewbinding and taking ids from app.resources4. Layouts come from LayoutIds2, child views from ViewIds. I'm not renaming the ids or touching the labelled-block lookup. The id variable is still set before each findChildViewById so a break names the missing view, and inflate still calls the inflater with attachToParent false and adds root to the parent by hand. It's a plain reference swap, which keeps the risk low. I'm not adding a new wrapper.

I still need to check that every id these bindings use exists under the same name in ViewIds and LayoutIds2. That includes the camel-case bankLogo and container_reverse. The other bindings not in front of me need the same edit, and the old gateway imports should leave no stray users. A test should inflate each binding and confirm the required children bind. It should also confirm that a layout missing, say, message fails naming that id.